A schedule today carries only a date, a context, a status and its titles. It cannot say whether it is a planner or pitch schedule of a source partner or a distribution schedule, or which source partner it came from. Deleting one removes it outright. Schedules need their kind and source partner recorded, and deletion should only deactivate them so the history is kept.

Schedule holds an id, a date, a contextID, a ScheduleStatus and a list of Title, and it implements IAssetList. Nothing on it tells the planner, pitch and distribution lists apart, and nothing keeps the source partner when the context is a site. Other code needs both. For example, the cluster-shared schedule notices keep id, kind, date, context and source partner without the titles, and they read these through getType and getSourcePartnerID. I add a TitleListType type and return it from getType with @Override, which suggests IAssetList declares that accessor. I also add a Long sourcePartnerID, which stays null for schedules that have none. Deletion becomes a soft delete through a Boolean isActive. I am not overloading ScheduleStatus for this.

isActive defaults to TRUE so that schedules built in code start active. The accessor is getIsActive, not isActive, because the field is a boxed Boolean. The Hibernate mapping and the schema probably need columns for the three fields. Queries and the delete path probably need to filter on isActive and set it, and both still need a look. A test should pin down that a deleted schedule remains stored but inactive, and that type and sourcePartnerID round-trip.